Float-to-int rounding is spread over several differently packaged DimensionUtils helpers with inconsistent method names. RangeSeekBar's setValue relies on one of them. We want every caller, including this seek bar, to use the standard Kotlin math rounding, so behaviour is consistent and easier to maintain.

Right now RangeSeekBar.setValue maps a value onto the bar by taking (f - minValue) / (maxValue - minValue), scaling it by getMax(), adding 0.0f, and rounding it to an int through DimensionUtils.roundToInt from a `math` package. Elsewhere the same kind of rounding goes through toRoundedInt on that same `math` class and through other DimensionUtils classes in other packages, with names like toInt and roundToInt. Several near-duplicate helpers for one operation are confusing and easy to mix up. Kotlin's MathKt.roundToInt is already there for this, so I'll import kotlin.math.MathKt and call MathKt.roundToInt in setValue in place of the local helper. I won't add yet another wrapper.

The arithmetic stays as it is. Only the rounding call changes. MathKt.roundToInt throws on NaN, so if the value, maxValue and minValue are all equal this call now throws where the old helper's behaviour is unknown. I need to check the old helper, and a test should cover that case along with normal mid-range values, so progress still matches the rounded scaled value. The other call sites in the popup window, the image-parameter listeners and the custom buttons move to MathKt as well. Then I need to check whether any DimensionUtils class is still referenced before removing it.